The printer callback interfaces have overlapping, confusing names. A connection outcome and a print outcome both go by "callback" names, and print completion has several spellings (onDone, onFinish). I want one clear naming for print outcomes so callers such as kitchen order printing are easier to read and maintain.

Kitchen printing marks each group row as "printed" and then calls ReceiptFormatter.tryPrintLocked with an anonymous BluetoothPrinter.PrintListener. A true result means the print runs asynchronously and the loop stops. onDone then calls resumePrintingKitchenOrders to pick up the next unprinted group. onCancel and onFail are empty. Elsewhere, PrintCallback currently means "connection outcome" (onConnected/onFailed), and ProgressCallback reports print completion through onFinish. That is probably where the confusion starts.

I am giving the connection role its own listener name in NetPrinter, ConnectCallback and TextConnectCallback. PrintCallback then becomes the print-outcome interface, and probably replaces ProgressCallback in the print tasks as well. Here that means implementing PrintCallback and moving the resume call into onSuccess. onStart and onError stay empty, so a failed print behaves as it does today, and the comment that names the resume hook has to follow. Other implementers of the old listener probably need the same migration. A test should check that a successful asynchronous print resumes with the next unprinted group, and that a false return continues the loop at once.